Keep the stored image-push campaigns (model and data-access contract) working without Room's annotations and code generation. Behaviour must not change: a campaign re-sent with the same body replaces the old one, and expired campaigns stay out of the list and the unread count.

Right now `Campaign` is a Room entity. It has an auto-generated `id` primary key, a unique index on `body` and a column default of "1" for `isRead`. `CampaignDao` carries `@Insert(REPLACE)`, `@Update` and `@Query` annotations. Those annotations encode the behaviour: replace on a duplicate body, return null from `isPickup` when no row exists, count unread rows where `expiredAt` is null or later than `now`, and list unexpired rows ordered by `createdAt DESC, id DESC`. I am stripping the annotations so the model is a plain data class. The interface then becomes a contract that `CampaignDao_Impl` fulfils, probably written and maintained by hand. Every rule that now lives only in the annotations has to move into that implementation and into the table it creates.

`CampaignDatabase` needs a look. If it still declares `Campaign` as a Room entity, it will stop compiling, so the schema creation (unique body index, default read flag) has to move with it. The tests still use the Room builder, so that also needs checking. The tests should pin down several behaviours: inserting a second campaign with the same body leaves exactly one row. `isPickup` returns null for an unknown body. Expiry at exactly `now` counts as expired, because the filter keeps only rows whose `expiredAt` is greater than `now`. Rows with equal `createdAt` fall back to `id` order. `campaignCount` still emits through LiveData after an update. While I am in the tests, I am moving their duplicated `waitUntil`, `idle` and `push` helpers into one shared host.